Order.hashCode re-declares orderId, platePrice, plateInstructions and groups as locals that copy and shadow the fields. This makes a hash that must stay in step with equals harder to read and check. It should read the fields directly and produce exactly the same hash values.

Right now hashCode copies four fields (orderId, platePrice, plateInstructions and groups) into locals of the same name and type before using them. The other fields, plateId, plateLogo, plateName and plateQuantity, are read directly. The copies change nothing: each local is read once or twice next to its null check. They shadow the fields, though, and make the method look odder than it is. The companion cleanup in the DAO has the same aim. It renames the adapters, drops a redundant statement alias, and renames update's first parameter to id to match the column it binds.

I'm dropping the locals and leaving the arithmetic alone. The nesting of hash, hash2 and hash3, the 31 multipliers and the null-as-0 handling all stay, so every result is identical and the contract with equals holds. Folding this into Objects.hash would also be tidier, but it could change the values. Here plateId adds its raw int, while Objects.hash boxes it and starts from 1. A test should take fixed Orders, including ones with null orderId, platePrice, plateInstructions and groups, and pin their hash values. It should also confirm that equal Orders hash equally.